The pixel helper is overloaded. One form converts a numeric dp value and another resolves a dimension resource ID, both under the same name. Calls like dpToPx(R.dimen.padding_default, view) read as if a resource ID were a dp count. Resource lookups should have their own clearly named call so callers can't mix the two up.

Here the snackbar margin comes from dpToPx(R.dimen.padding_default, containerContainer). That name suggests a dp number is being multiplied by density, but the argument is a dimension resource ID resolved through the view. Because both are plain Ints, nothing stops someone from passing a literal dp to the resource form, or a resource ID to the numeric one. I'll move resource lookups onto a receiver-style extension on the view, containerContainer.dp(...), and have fragments use their own dimension-resolving call. I'm not adding another dpToPx overload, because that would keep the same ambiguity. The result still feeds setMargins as an Int for all four sides, so the margin logic stays as it is.

Elsewhere, the numeric dpToPx(2, context) callers in JarProgressIndicator now need .toFloat() for strokeWidth. The Java adapters call the extension statically with the view first. Any remaining imports of the old name probably still need a check. A test should pin down that the snackbar margin equals the resolved padding_default pixel size.